The screen smoke test still opens the monthly-card application screen and the off-peak monthly card list, and checks their text. We want to take these two screens out of the supported flows, so the smoke test must stop depending on them. It should keep covering every other screen it checks today, including the unpaid month-card screen, the park-record screens, car management, settings and account deletion, following and suggestions. The suite should build and pass without referring to the application or list screens, so those screens can be retired without breaking the tests.

Right now ScreensTest does two things with monthly cards. In the first screen walk it builds a MonthlyParkInfo with rule name "全天" and fee "200", and a MonthlyPark named "万达停车场". It passes them to MonthlyApplyForNewActivity.start along with a plate and an expiry date, then asserts that the exact multi-line summary appears. In the second walk, after the settings-to-delete-account step, it calls MonthlyListNewActivity.start and asserts that the screen contains "错峰月卡". Because of these checks the test depends on both activities and on both entity classes. Retiring those screens would break the suite.

I'm removing the two checks and nothing else. That drops the imports of MonthlyPark, MonthlyParkInfo, MonthlyApplyForNewActivity and MonthlyListNewActivity. The UnPayMonthCardActivity import stays, because the test presumably still uses it for a screen that remains in service. I did consider rewriting the assertions or marking them ignored. An ignored block would still compile against the classes we want to get rid of. Rewritten assertions would keep testing screens we no longer support. Deleting the checks is the honest option. Whether the activities, their manifest entries and layouts go now or later needs its own look. This test should simply stop pinning them.

I also checked that the remaining steps don't depend on what I'm removing. The apply screen check sits between the wait-leave park record check and the car-certification check. Each of those starts its own intent from host and inspects its own screen, so taking out the middle step shouldn't change their state. The same goes for the list check. It comes after next(DeleteAccountActivity.class) and before MyFollowActivity is started with a fresh intent. The "我的关注" assertion doesn't rely on what the list screen left behind. I still need to confirm that shown and next don't track activity order in a way that the missing steps would throw off.

After the change the test should still cover every other screen it checks today, with the same assertions. That includes the "R1002" record id, the car-certification message, the delete-account navigation and the follow and suggestion screens. The only difference is that it no longer refers to the monthly application or list screens, so it compiles and passes without them.